PinManager still depends on home-grown Rx plumbing: a custom observable-to-single wrapper and the older RxUtils async helpers used to load the current profile. We want that plumbing gone so the class uses standard RxJava operators and the common scheduler helper. The PIN and channel flows must behave exactly as they do now, including the default result when a profile switch emits nothing.

Today the profile-switch path builds a chain that ends in take(1L) and a map through ChainFunction, then wraps it in observables.ObservableToSingle with a default SwitchProfileResult(false, null, 2). RxJava's own Observable.single(defaultItem) does the same job. It emits the one item, or the default if the source completes empty. Because take(1) caps the stream at one element, the "more than one item" error case cannot arise. So I can drop the custom class and its import with no change in behaviour. getChannels and getChannelList load the current profile through RxUtils.asyncObservable and RxUtils.async, with pinValidator passed as the scheduler source. I want both on RxUtils.observeOnMaybe, though I can't tell from its name alone why it says "Maybe".

Its result feeds a Single variable in getChannelList. So in getChannels I convert it with toObservable() before the flatMap with AgeLimitValidator, keeping the same arguments: delayErrors false and Integer.MAX_VALUE concurrency. I still need to check that observeOnMaybe applies the same subscribeOn/observeOn threading as the old helpers; otherwise the results could land on a different thread. Tests should pin down three things: the switch flow yields the default result when the source is empty, it yields the mapped result when an item arrives, and both channel flows still emit their validation results through the mappers.